The shared-deck tests check the dealt game against a fresh server request instead of the deck the app has cached, so they do not prove that the app deals from its own shared deck or shared match. Nothing checks that, after a game is dealt and the player returns to the menu, the emptied dealer slot is filled with a new deck rather than the one just used. Separately, the help screen's "Quit game or match first" toast assumes the toast has a view, and that view can be missing.

Today `nextSingleGameIsDealtFromTheSharedDeck` builds its expected deck by posting to sharedDeck.php with the account, dealer and a formatted date. That is a separate request, and its answer may not be the deck the app stored in `AppState`. The test can then pass or fail for reasons unrelated to what the app deals. `newMatchsFirstGameIsDealtFromTheSharedMatch` does the same with sharedMatch.php. I am reading the expected values from `AppState.getState().getSharedDeck(...)` and `getSharedMatch(...)` instead, so each test compares the new game against exactly what the app holds. Dropping the direct post also makes the `Util` import unused.

The single-game test already asserts that the slot is empty after dealing. What it does not cover is the refill. I keep a reference to the opened `CassinoActivity` rather than chaining straight to `getCassinoModel()`, so I can press back on it and resume `main`. The refill is probably asynchronous, so I wait until the slot is non-empty before checking anything. Then I assert that its deck id differs from `served[0]`, which catches a bug where the app re-caches the deck it just dealt. Both sides of that comparison are strings from splitting on "|", so the check compares like with like. I still need to confirm that `assertNotEquals` is imported.

In `HelpActivity`, `toast.getView()` can return null for plain text toasts on newer platforms, and the code casts and uses it without a check. I only restyle the text when the group is non-null and still show the toast either way. `SingleGameTest` should then pin down the real case. With a game stored, the help example is refused with that toast text, no activity starts, and the stored model survives reloading the app state.